When an IM arrives from an address that belongs to a buddy of the receiving account, the new conversation is titled and listed with the raw address instead of the buddy's name. Only conversations started from the IM tab's buddy picker get the buddy's name, because that screen fixes the session up afterwards. Any conversation with a known buddy should carry the buddy's display name and contact, whether an incoming message starts it or the user does, from the IM tab or from a vCard's Send IM. The session list row and the conversation header should both show that name.

Today ImController creates a new ImSession with only the account, the un-SIP'd remote address and the type. The session's nickname and contact id are set from a buddy in two places only. One is the buddy-change path, which loops over matching sessions and sets the nickname to the display name, or back to the user part when the buddy is deleted or has no display name. The other is ImSessionScreen's buddy picker, which patches contactId and nickname onto the session after startImSession returns. So a session created by an incoming message, or probably by the vCard's Send IM, never learns the buddy's name.

I want to name the session at creation, in the same branch that constructs and adds it. I look up the buddy with Controllers.get().buddy.getBuddy on the session's remote address and account id. I pull the naming rule out of the buddy-change loop into a small nameAfterBuddy helper that takes a possibly null buddy. With no buddy, or with a deleted one passed as null, the nickname falls back to getUser() and the contact id to -1. With a buddy that has an empty display name, the nickname also falls back to the user part. Both paths then share one rule. The loop keeps its db().saveSession call. At creation, addSession presumably persists the session, but that still needs a look.

With the controller doing this, the picker's manual setContactId and setNickname calls become redundant. They are also slightly wrong, since they set a possibly empty display name. I remove them. Existing sessions found by findSession are left alone here. The buddy-change path already renames those when a buddy changes.

For tests, ImConversationJobTest adds Carol Ray as a SIP buddy of bob before the remote IM from carol@example.com. It checks that the list row contains "Carol Ray" and taps that row, not row 0. It also checks that the conversation header im_message_screen_tvContactName reads "Carol Ray". In BuddiesJobTest, Send IM from Carol's vCard should open a conversation headed "Carol".